When the server refuses a language change, such as when the device is not registered, the language list goes back to the previous choice, but that revert can fire a second language request. The user then sees the refusal dialog twice. A refused change should restore the previous selection silently, show exactly one error, and send nothing more to the server.

In LanguageFragment, a failed request, whether a refusal in the response or a failure callback, sets skipChecking and calls languageGroup.check(prevIndex + 1). onLanguageSelected returns early when skipChecking is set, but it also clears the flag at that point. So only the first check event after the revert is ignored. RadioGroup.check may raise more than one event, since unchecking one button and checking another can each notify. The second event finds the flag already cleared and sends a new request, which is refused again and opens a second dialog. The reverse case also goes wrong: if check raises no event, the flag stays set and the user's next real selection is silently dropped.

I am going to make the flag cover the whole revert and nothing else. Both revert paths will set skipChecking, call check, and clear it straight after, and onLanguageSelected will only test the flag, not reset it. This works whether check fires zero, one or several events, and it doesn't depend on counting them. I'll also reword the comments on the field and the revert to say the flag is held while the revert runs. For the test: after the refusal, let the UI settle, then assert the first button is checked again, the server has stored no language for the device, and exactly one visible refusal dialog has been shown.